The download screens and service misbehave in several ways. An add-song broadcast can name any folder, and the service queues it even when that folder lies outside the download folder chosen in Settings. A Download whose song is no longer on the list never gives back its token, so the download slots shrink. The download list is filled from a background thread, racing the UI. Back on the download screen with nothing pending does not close it. The service's redraw messages also keep arriving after it stops. All of this should be fixed, with tests that catch each case.

Today the add-song receiver in DownloadService copies the "path" extra straight into a MusicBean and appends it to GlobleMidData.downloadList, whatever folder it names. I want the receiver to drop the request unless the folder's canonical path, with a trailing separator, starts with the canonical form of the folder that MyPerference keeps. Comparing canonical paths with a separator appended handles ".." segments and sibling folders that share a name prefix. A null path, or an IOException while resolving it, also means the song is dropped. In the test, addSong now takes the folder and sets the Settings folder to path first. The running-service test sends a song aimed at an "elsewhere" folder under the temp root, asserts the list stays empty, and only then adds the real song.

In Download, a song that is still on the list returns its token when it finishes, when it is stopped, and on a URL or IO error. When the song has left the list before the transfer starts, the thread skips the download but returns no token, so every such case leaves one fewer slot for good. I add an else branch that disconnects the connection and returns the token. The increments and the service's decrement then run inside a block synchronized on Data.class, because several threads touch the counter. The token test starts from 0 instead of 1 and runs a third Download for a Thriller URL that is not on the list. With three runs it still expects 3, so the new branch must give back its token. The two songs that are on the list are still expected to end at 404.

DownLoadActivity's loader thread adds each row from the cursor straight into the shared downloadList while the UI and the service read it. I collect the rows in a local list, close the cursor, and pass the rows in message 100, which adds them on the UI thread before drawing. The test pins down the timing: it builds the activity with only create, waits for the activity's threads to end while the main looper does not run, and asserts the adapter is still empty. Only then does it resume and wait for the row. A new helper in the test support joins every thread whose class is enclosed by the given activity class. I run the same check on AlreadyDownloadActivity. Its loader probably needs the same move to the handler, and that still needs a look.

Back with no pending downloads sends the finish broadcast and returns false. A test that only checks the return value misses that the screen stays open. Returning super.onKeyDown lets Back close the screen the normal way. The test now sends a real down and up through dispatchKeyEvent and asserts isFinishing. Because the activity is then finishing, it reopens the tab before the stop-or-keep-going part.

The service's onDestroy unregisters the receiver but leaves pending redraw messages on mRedrawHandler. I remove message 0 there so no redraw runs after the service is gone.

Other tests change along the same lines. SearchActivity and the profile list get refresh checks that run with the music API cut off. As I read them, the search cache must stay as it was and the list must be rebuilt from what message 2 carries, not from fields a background thread wrote. Those checks live in their own test files, not in this one.